The trailing boolean on the record generators' generateSAX goes by a different name in every implementation: checkPermissionOnly, doesCountOnly, cached, debug, bShowDeletedRecords, fPrintQueriesWithParamInfo_ScreenPreviewMode. The comments describing it disagree with each other too. Anyone reading one of these generators can't tell what the flag really means. I'd like every generator to use one consistent name and one consistent description, meaning the caller only wants the schema.

In TasksPendingTotals, generateSAX takes a final boolean named checkPermissionOnly. It always writes the schema element first, with TotalWorkBaseline, TotalWorkRemaining and the other items. If the flag is set it returns before doing any data work. The comment says the schema is written "even when only permissions are checked". Both the name and the comment imply a permission check, yet this method does nothing here but emit the schema and stop. The same parameter in the other generators carries unrelated names and comments, such as count-only, cached, deleted records, debug and screen preview. Every one of those is misleading about what the flag does. I'm renaming it to schemaOnly here and rewording the comment to match. The schema is still written unconditionally and the early return stays where it is, so behaviour does not change.

The other option would be to pick one of the existing names, but each of them describes a different, wrong idea. schemaOnly describes what the callers seem to rely on, though the call sites probably still need a look to confirm that meaning. The sibling generators get the same rename along with their comments and javadoc. MilestoneSCMChanges ignores the flag entirely, and I leave it as it is, only documenting that under the new name. Since this is only a rename, the existing tests should keep passing. A useful check is that a schema-only call still produces the schema element and no data rows.